The topic detail presenter no longer fits the shared dynamic-feed presenter it extends. That base class is now generic and has standardised names for its hooks (building rows, applying a page, refreshing, clearing, paging). The topic presenter still uses its own names and a raw parent type, so its @Override methods match nothing and the build fails. Its view and adapter calls are also out of date. The square and appointment presenters are being aligned the same way. The topic presenter should compile against the current base and keep its present behaviour: topic rows, paging and the view state.

Today TopicPresenter extends BaseDynamicPresenter as a raw type and overrides createModels, onDataReceived, onDataRefresh, loadMoreData, refreshData and canLoadMore. The three that take a BaseModel cast it to DynamicTopicListBean and hand it to a helper: buildItemsOf, updatePaging or applyData. The refresh path calls super.onDataRefresh and then sets the view flags through updateViewState. Because every one of these methods carries @Override, the compiler rejects them once the base methods carry other names. The same happens to the call to updateViewState on TopicDetailView and the raw List<CementModel> taken from adapter.getModels(). The cause is the base contract moving, not anything in the topic logic.

I will rename the overrides to the base's names: buildItems, applyModel, refresh(BaseModel), refresh(), clearItems and isPagingEnabled. I will also parameterise the superclass as BaseDynamicPresenter<BaseModel>, as the sibling presenters do. One option is to keep the old names and add thin delegating overrides, but that leaves two names for one hook. Another is to drop the annotations, which would let the overrides fall out of step again without any error. Renaming in place and keeping @Override makes the compiler check the contract. The mapping of loadMoreData onto the no-argument refresh() and of refreshData onto clearItems is the part I need to check. I should confirm against the base class when it calls each of these, so the existing request logic and patch hook ids (30043, 30044) still run at the right moment.

The bodies stay the same. The casts remain, so a model of another type still fails. isPagingEnabled still returns false. The visible-range collection still returns early when either index is -1, and it is still inclusive of lastVisibleItem. Only the element type of its local list changes to CementModel<?>. The static setVisibilityFlags helper now forwards to the view's setVisibilityFlags. The refresh(BaseModel) path must still call super.refresh before setVisibilityFlags(view2, false, false, true). The super call inside the typed handler also has to switch to super.refresh, or it will point at a method that no longer exists.

Other code probably still calls the old names on TopicPresenter or on TopicDetailView.updateViewState, and I need to search for it. SquarePresenter, SquarePresenter2 and AppointmentPresenter get renames to the base's hook names too. A test should check that the presenter compiles against the generic base, and that buildItems given a DynamicTopicListBean returns the same rows as before. It should also check that refresh with a bean applies the data and leaves the view flags at false, false, true, and that isPagingEnabled reports false.